The sticker store list request still goes over plain http. When the server answers with nothing or with a non-success status, the loader quietly returns an unfilled response, so the store looks empty instead of reporting a failure. The request should use https and fail loudly.

Right now the task posts the JSON request to the store's getStickList.do endpoint with an http URL. It only fills in the response when the result string is non-empty and the status check passes. In every other case it falls through and returns the response object as it is. Callers therefore cannot tell a real empty store from a dead server or an error status.

I will switch the URL to https. I will also throw at the two silent fall-through points: "status " plus errorCode for a bad status, and "empty answer" for an empty result. Throwing lets the caller's existing error path run. A sentinel value would force every caller to grow new checks. I still need to confirm that the method already declares a throwable Exception and that its callers catch it and show an error.

The other LoadStickerStoreDataTask gets the same treatment so both loaders behave alike. The test that posts to the store endpoint moves to https too. A test should pin down that a good reply still parses the categories, and that an empty reply or an error status raises instead of returning an empty list.